The paged list screens each hard-code a page size of 20 rows when building their server requests. This includes anchor detail, category list, voice list, fans, subscriptions, search results and others. The page size should live in one shared place, so that changing it later means one edit, not a hunt through every activity.

In AnchorDetailActivity, the request builder sets the page and then calls setRows(20). The comment above it says pages are 20 albums each, with onRefresh resetting page to 1 and onLoadMore advancing it. The same literal 20 sits in many sibling activities: CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AlbumListActivity, WorkIntroduceActivity, the search result screens, and more. The pagination logic depends on every screen agreeing with the server's page size, and scattered literals drift. I'll reference a shared value in the existing com.fx.feixiangbooks.constant.Constants class rather than a per-activity field or a base-class default, since the request beans differ and Constants is already the project's home for such values.

Constants must define ROWS as 20, and each activity needs the import. Behaviour must stay identical. The comments that still say "20" are fine for now, but they will go stale if ROWS changes. A quick check is worthwhile: every list request should still send rows=20, and load-more should still fetch the next page correctly.